Several static fields in GenericLogger are named as if they were something else. The logging flags, the log level and the forking switches use the "iv" prefix that marks instance fields elsewhere in the class, even though they are shared by every logger. The roll-over limit is written in all caps like a constant, yet it is reassigned at runtime. Readers misjudge how far a setter call reaches. I want these fields renamed so their names show they are mutable, class-wide state, with no change in behaviour.

In GenericLogger, the roll-over limit, the two forking switches, the four level flags and the log level are all `private static`. So every GenericLogger shares them. The class comment says as much: changing the roll-over limit on one instance changes it for every GenericLogger. The names say otherwise. `ivForkedOutput`, `ivWarningEnabled`, `ivLogLevel` and the rest carry the same "iv" prefix as the real per-instance fields, such as `ivDocRoot`, `ivPsLog`, `ivFileLog` and `ivLogBaseName`. `MAX_LOG_LENGTH` looks like a constant, but `setRollOver` assigns it, and `createLogPrintStream` doubles it when both renames of a full log file fail.

The mismatch misleads in a specific way. `setForkOutput`, `setForkException`, `setRollOver` and `setLogLevel` are instance methods. Read together with an "iv" field, each looks like it configures one logger, but each changes global state. The static setters such as `setDebugLevelEnabled` write into fields that look per-instance, which reads oddly. And because `MAX_LOG_LENGTH` is styled as a constant, someone could reasonably try to make it `final`, which would break both writers.

I will give these fields a static-variable prefix, "sv", alongside "iv", so the scope is clear at every use. `MAX_LOG_LENGTH` gets the same treatment because it is mutable, not a constant. I am not turning these into instance fields. That would change real behaviour: callers that set the level or the fork flags once and expect every logger to follow would silently stop working. I am also not making the limit final, since runtime adjustment is part of its contract. `MAX_NUM_LOGS` is also all caps on a non-final static. I am not reassigning it in this change, but I should check whether anything else writes to it before deciding whether it deserves the same treatment later.

All the fields are private, so the rename cannot reach subclasses or outside callers. The public method names stay as they are: `getLogLevel`, `setLogLevel`, `isSevereEnabled`, `setWarningLevelEnabled` and the rest. The Javadoc on `getLogLevel` mentions the field by name, so its `@return` text has to follow. Beyond that, I need to catch every reference. These include the size checks in `createLogPrintStream` and in the write path, the doubling fallback, the fork checks in the write path and in the exception logging, and the private `isTraceEnabled`. Any one I miss will fail to compile, which makes this change hard to get wrong quietly.

Nothing about the logic should move. `setLogLevel` still only turns flags on for categories at or above the new level and never turns any off. The size check still runs on every message outside the lock. A null stream still forces the file to be reopened. I should keep each expression byte-for-byte apart from the identifier, including the comparison `length() > ...` and the `*= 2` fallback.

Tests should pin down the shared-state behaviour the names now advertise. Calling `setRollOver` or `setForkOutput` on one logger instance should be visible through another instance. `setLogLevel(FINE)` should leave debug, trace, warning and severe all enabled. A later `setLogLevel` with a higher value should not disable any of them, and `getLogLevel` should return the last value set. Because these fields are static, such tests must reset them between cases, or they will leak into one another.